The server address is hard-coded as a literal in every image load and API request across adapters, activities and fragments. Moving to a different server means finding and editing each copy. I want one shared place that defines the server base so all requests follow it.

Right now DailyTipsAdapter builds its logo URL by concatenating a full literal host prefix with "/bap/uploads/bdtahminlogo/" and the unencoded file name, then hands it to Picasso. The same literal host is repeated in NewsAdapter, TipsAdapter, TipsStatsAdapter, the football adapters, TipsActivity and the list fragments. So a host change is a scattered search-and-replace that is easy to get partly wrong. ExtraMethods is already a shared class, so I'll reference a SERVER constant there and keep each path suffix where it is. That way only the host part moves and the routes stay readable at each call site. Putting the value in build config would also work, but the constant is the smaller step.

SERVER must not end with a slash, because every path begins with one. In DailyTipsAdapter I need the import for ExtraMethods. The other callers need the same treatment, and it is probably worth checking for any remaining literal copies elsewhere. A test should pin down that the built URL equals SERVER plus the same path and file name as before.